The UI tests click buttons, tabs, list rows and dialog entries by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Each test class also handles clicks its own way. I want every test tap to go through one shared step that acts like a user's tap, so a test fails clearly when its target can't be tapped. The "my" tab tests, message, chat and people tests all need it.

In these tests, every tap happens by finding a view and calling performClick() on it. This covers tapping the home indicator's fifth child to reach the "my" tab, opening entries, saving editors, choosing symptoms in the update list, confirming the weight ruler dialog, picking a mood, and choosing a province. performClick() invokes the listener directly. It never checks whether the view is shown, enabled or clickable, so these tests cannot tell a working button from one that is hidden behind something or switched off.

The comments in the tests already point at the real trouble. One says "ButterKnife takes one click per looper pass". Another says that until the looper has run, the buttons take no tap. So whether a tap gets through depends on state that performClick() ignores. When it ignores that state, a test can either pass for the wrong reason or fail without telling me why. ChatTest also relies on FeedTest.tap for the share button, while the rest of the suite calls performClick() inline. That makes two conventions for the same action.

I'll put one tap helper on Screens, because every test class already uses it to open screens and follow them with Screens.next. Then I'll route every click through it, replacing the inline performClick() calls and the FeedTest.tap use in ChatTest. I'm not making the helper build and dispatch MotionEvents. A touch path would depend on layout and coordinates under Robolectric, and the tests would become fragile for no gain. What matters is a user-like precondition check followed by the click, and a failure message that names the view when the check fails. Keeping the helper in one place means I can tighten it later without touching dozens of call sites.

The views being tapped come in several kinds: children of indicator ViewGroups, rows of a ListView, views inside a ShadowDialog.getLatestDialog() window, and views inside ViewPager pages. The helper has to judge visibility in the right window, so a dialog's button counts as shown within that dialog. findViewById can return null, and the helper should report that clearly instead of throwing a bare NullPointerException. I'm keeping the explicit shadowOf(Looper.getMainLooper()).idle() calls next to taps where they already sit, such as after the tab tap in the home helper and before the mailing-address save. Those calls deal with ButterKnife's one-click-per-pass debounce, and I don't want to change that timing by quietly idling inside the helper. The symptom loop taps each list child in turn, so every row has to pass the check one after another.

The same substitution is needed in MessageToolsTest, ChatTest and PeopleTest, and probably in other test classes. Helpers like PeopleTest.tab and this class's entry and edit methods change once, and their callers pick up the new behaviour. After that, FeedTest.tap probably needs a look to see whether it is still used or should delegate to the shared helper.

The existing assertions should still hold after the switch: the started activities, server-side effects like blurred.users becoming [1001], the toasts, and finishing screens. Those assertions are what show that real taps reach the same listeners. A small additional check is worth adding: tapping a view that is hidden or disabled should fail with a message, and tapping a visible, enabled view should still run its listener.